If a hide request on the popup panel is canceled inside onHideBefore, or the panel is no longer showing, the panel stays stuck in the "hiding" state. Later hide attempts are then refused. A hide that was vetoed or did nothing should leave the panel able to hide again normally.

Today the hide path sets mHidding to true and then calls mListener.onHideBefore(event). The only place that sets the flag back to false is onPanelDismissHideListener, which runs when the PopupWindow dismisses. If a listener cancels the event, or the panel is not showing, no dismiss probably happens and the listener never fires. mHidding stays true, and the else branch cancels every later hide request. I plan to reset mHidding to false right after onHideBefore when event.isCanceled() or when !mPanel.isShowing(). That covers both the veto and the case where nothing is on screen to dismiss. I considered resetting the flag in more places, but the dismiss listener is still the right end of an accepted hide, so I only update its comment to say it ends the hide cycle after an accepted hide.

I still need to check how the remaining hide code after this block reacts to a canceled event, and whether it returns early. A test should cancel the event inside onHideBefore and then confirm that a second hide is accepted. It should also check that a normal hide still ends with onHideAfter firing.